The user map from SessionPrefs.getUserMap() hands back fractional numbers as Double. Callers probably expect Float for non-whole values, the same way whole numbers arrive as Integer or Long, so casts elsewhere can break. Fractional numbers in the map should come back as Float.

Right now getUserMap() reads the stored JSON user and converts each primitive. Booleans stay booleans. A number is read with getAsDouble() and compared against Math.rint(number). A whole number becomes an int when its absolute value is within Integer.MAX_VALUE and a long otherwise. A fractional number is kept as a boxed Double. The Javadoc only mentions Integer and Long, so the fractional case is undocumented. Any consumer that casts a fractional value to Float probably gets a ClassCastException.

I want fractional values narrowed to float at that same branch and the Javadoc updated to say they become Float. I'd rather change the producer than touch every reader that casts. The narrowing loses precision beyond float precision, which I accept for stored user fields. I should check call sites that currently cast to Double. A test should store a JSON user with fields like 1.5, 3, and a value above Integer.MAX_VALUE, then assert the types are Float, Integer and Long.